In the 户型库 search screen, typing a new search keeps the rows from the previous search on screen. The new matches are merged in underneath them. For example, searching "阳光" still shows 世纪新城 from the initial listing, and switching to "浦江" still shows 阳光花园. Stale rows are only cleared when the user picks a different city. Each new search should list only the villages it returned, while later pages of the same search should still append. This matters because users tap a village to copy its house types, and leftover rows lead them to the wrong community.

In SearchListActivity, showVillage creates resultBeans only when it is null. After that it always adds the incoming results and removes duplicates, keeping the first occurrence of each VillageBean. Apart from the initial null, the only place the list gets reset is the city-pick handler, and that happens only when the picked city differs from flag. A new keyword search therefore appends to whatever is already there. The activity already tracks `page`, and the city path sets it back to 1. Probably the keyword path does the same when a new search starts. That needs a look.

I'd rather fix this at the single point where results land than add resets to every place a search is triggered. In showVillage, I'll start a fresh list when resultBeans is null or when page == 1, and let later pages append as before. A first page always means a new query, so this covers keyword changes, the city picker, and any other entry point. The comment in showVillage needs rewording, and the city-branch comment should stop saying that picking the same city keeps earlier results merged in. I'll leave the city branch's own reset in place; it becomes redundant but does no harm. One edge case is a first page that comes back empty. The list should then be cleared to nothing rather than keep the old rows, and the page == 1 check does that.

In CopyFromLibraryTest, I'll move the steps that open the library and wait for 阳光花园 into a helper so that a second test can reuse them. The new test types "阳光" into edit_content and waits until 世纪新城 disappears from recycler_view. It then types "浦江" and waits for 浦江华庭 to appear and 阳光花园 to go. That pins down replacement rather than accumulation.